The settings screen has no way to reach category ordering. A user who wants to change the order of the promotion categories has no entry for it under 我的 → 设置, which today lists only six rows: reset password, share, feedback, about us, clear cache and check for updates. Please add a "分类排序" row as the last entry in the settings list. Tapping it should open the category-order screen with the categories already in the order the user last saved. The "检查更新" row must still show the app version after its label.

YSetActivity builds its list from two parallel arrays, strs for the labels and imgs for the icons. The click handler switches on position, and cases 0 to 5 follow the order of strs. getData() changes strs in place by appending two spaces and the version name to the last label, strs[strs.length - 1], which today is "检查更新". A seventh entry fits this pattern: one more label, one more icon, and a case 6 in the switch. I add it at the end so the existing positions and their cases stay as they are.

Putting it at the end breaks one assumption. getData() treats the last label as the update row, so with the new row in place the version would be appended to "分类排序". I change that to index 5. The fixed index is less general, but the switch already ties 5 to check() by position, so the two now agree. I also correct the comments that say "last list label" and "six entries". The existing behaviour of appending the version again on every call to getData() is outside this task, and I leave it alone.

The icon array needs R.mipmap.img_wode_shezhi7. imgs must have at least as many entries as strs, or the loop in getData() would go out of range. I still need to confirm that the mipmap resource exists in every density folder the other six use.

For the click itself, the order screen needs the categories in the user's saved order, and the server stores that order. Before starting the screen I call YPromotion.getInstance().getKeytype(YUrl.KEYTYPE, ...). When success is "1", I cast the result to YPromotionBean, copy data.getList() into a new ArrayList<YPromotionEntity>, because putParcelableArrayListExtra needs an ArrayList, and pass it under YSortSettingActivity.TYPES. Having the sort screen fetch the list itself would be the other option. However, it probably already reads TYPES from its extras when another part of the app opens it, so handing it the list the same way keeps one contract. I want to check that its other caller really does pass the list this way. If the request fails, nothing opens. That matches how the rest of this screen treats a non-"1" result, though a toast could come later.

The callback may not run on the main thread. startActivity with mContext should work from any thread, but I want to confirm how YResultCallback is delivered, since YMallActivity wraps its UI work in runOnUiThread. I also need YPromotionEntity to be Parcelable. That is probably the case already, given the extra's type, but I should check. The imports for YUrl and the promotion classes come along with this.

The test should save a known order first, for example "3,1,2,4," through saveKeytype. It then opens settings from the mine tab and asserts that row 6 reads exactly "分类排序". That check also confirms the version suffix no longer lands on the new row. Next it clicks row 6, expects the sort activity to start, and checks that its RecyclerView holds 4 items with "加油" first, which shows the saved order reached the screen rather than a default one. A separate assertion that row 5 still ends with the version would cover the index move.